Our Robolectric screen tests each carry private copies of the same helpers: feeding a photo back from the image picker, faking the device's GPS fix, confirming an alert dialog, reading list rows. The copies have drifted. One grants only fine location, one uses a bundled photo resource, one draws images with desktop imaging classes, and they pass the picker's result code and extra as bare literals. Upcoming tests for certified carriers need the same operations plus pictures that carry readable text. I want one consistent set of these operations that every screen test shares, with no image files committed to the repo.

Right now WaybillTest has its own confirmDialog, a locateAt that takes a double array, a pick that loads /waybill_photo.png from the test resources, and a separate waitForPicture. CertificationTest has a four-argument pick that builds its photos with BufferedImage and ImageIO. FuelTest's driverAt sets a last known location inline and grants only ACCESS_FINE_LOCATION. Both pick variants hand back result code 1004 and the extra "extra_result_items" as literals, and both read the started intent straight away. The WaybillTest version never checks that an intent was actually started.

I am moving all of this into AppTestBase. pick(screen, button, image, preview) clicks the button, then waits until getNextStartedActivityForResult returns something with a non-null component. That way a screen that starts the picker slightly later does not trip a null dereference. It returns the image through ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS rather than literals, so the test follows the library's own contract. A preview id of 0 skips the wait, for screens that show no thumbnail. locateAt(latitude, longitude) grants both fine and coarse permissions and stamps the fix with the current time, which makes it a superset of the two old versions. confirmDialog now also idles the main looper, because the dialog listeners post work there and callers should not have to remember that step.

For the images I am not keeping the resource file or the AWT route. picture(lines...) writes a minimal valid PNG by hand into the public Pictures directory, which is where a real picker would find a photo. The PNG has a 2×2 RGB IHDR, a zlib-compressed IDAT holding two rows of filter byte plus six colour bytes, IEND, and correct CRC32s over type and data. When lines are given it also writes a tEXt "Comment" chunk joining them with newlines. That is probably what lets a fake recognition backend read the printed fields off a "card". A static counter names the files and goes into one pixel byte, so each picture differs in path and in content. That likely matters if anything caches or deduplicates uploads. Without lines, no tEXt chunk is written at all, so plain photos stay plain.

I am adding a few more shared pieces that the coming tests need. certifiedCarrier logs in through registerChengYunUser, approves the user with CertApi.approve and sets the cached login user's CertificationStatus to 1. row(list, position) scrolls, measures and lays out the RecyclerView at 1080×1920 and returns the view for that position. rows(list) returns the adapter count and treats a null list as 0. next(from, cls) waits for the started intent, asserts its target class and starts that activity.

The callers need updating too. WaybillTest and CertificationTest drop their private copies and call the shared pick with picture() and the preview id as the last argument. WaybillTest passes JINSHUI[0], JINSHUI[1]. FuelTest's driverAt becomes a single locateAt call. FuelTest also has a private static rows(RecyclerView) that returns a String, and that would clash with the inherited int-returning rows, so I am renaming it to listed. The now-unused resource photo and imports can go, though whether other tests still use waybill_photo.png needs a look before deleting it.

For verification, the existing certification, waybill and fuel tests should pass unchanged in behaviour on top of the shared helpers. The previews must actually decode the generated PNG, which the preview wait in pick already enforces. Loading and fuel tests should still see the faked position. Any dialog-driven step should now complete after confirmDialog without an extra manual looper idle.